In the chat header click handling, the back action in a private chat and the private chat menu setup call members that no longer match the fragment and dialog API, so this code is out of step with the project. The back action should still close the private chat activity, and the menu dialog should still get its context.

Today ChatClickListener handles type 0 by calling fragment.goBack() when the fragment's activity is a PrivateChatActivity. Otherwise it asks a parent ChatListDialogFragment to switchContent(). For the menu action it builds a PrivateChatMenuDialog, sets listener and showRemarks, and assigns the context to a property named ctx. The fragment and dialog are being reworked elsewhere. The fragment's method for leaving a private chat is now finishActivity(), which says more plainly that the hosting activity is closed. The dialog exposes its context as context, not ctx. So I update both call sites to the new names and keep the control flow the same: the early return in the private-chat branch and the switchContent fallback for the dialog fragment.

I still need to check that no other callers use goBack or ctx. I should also make sure that context on the dialog doesn't clash with an inherited Dialog member in a way that changes behaviour. A test should confirm that type 0 inside PrivateChatActivity closes the activity, and that the menu dialog shows with the right context.